On the update screen, when the POST to the server returns nothing, or returns a reply that cannot be parsed or lacks an expected key, the screen gives the user no feedback at all. Such failures should get the same visible response as a refusal (message 536).

Right now the background thread calls HttpUtil.doPost and only acts when reslt is non-null. Inside, a JSONException is caught and only printed with printStackTrace. A null reply, malformed JSON, or a missing key (which probably surfaces as a JSONException from the getter) therefore reaches the handler as no message, and the UI sits silent. I'll send handler.sendEmptyMessage(536) in the null branch and in the catch block. Reusing 536 instead of inventing a new code lets the failure follow the existing refusal path. GiftListHcActivity is getting a 536 case that shows "请先完善资料" and opens MyUserinfoActivity, as GiftlistActivity does, so the code has a known meaning.

I still need to confirm that this activity's own handler has a 536 case. I also need to check that nothing in the try block sends a message before the point where a key lookup can throw, or a bad reply could produce two messages. A test should stub doPost to return null, then malformed JSON, then JSON missing the key, and expect exactly one 536 each time. A valid reply should take the unchanged path.